Null-tolerant equality checks in the chat sync and chat-list code go through a CommonUiUtils helper, areObjectsEqual. Core messaging logic such as ChatSyncManager therefore depends on a UI utility class just to compare two possibly-null objects. This is an odd layering, and it makes non-UI code harder to move or test without pulling in UI helpers. Equality checks across these classes should use the project's standard null-safe equality instead. Behaviour must stay the same, including how null Boolean flags and null chat ids compare.

Right now ChatSyncManager calls CommonUiUtils.areObjectsEqual in five places. It turns the nullable Boolean fields isPublic, getChannelPublicity and getFederative into plain flags by comparing each with true. It does the same for the derived federative value. It also compares the stored restriction with a freshly built MetadataStorageEntry to decide whether to write it to the database and record metadataChanged. The same helper appears in history callbacks, equals methods, diff-item checks and pinned-chat filtering. The problem is the dependency, not the semantics: a sync class reaching into a UI helper for null-safe equals.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Kotlin-generated code already relies on Intrinsics, and its areEqual is null-safe equals. java.util.Objects.equals would also work, and UnpinChatRequest already imports Objects. Intrinsics keeps the codebase on one idiom next to other Kotlin-interop code. The edge cases I have to respect: a null Boolean compared with true must give false, two nulls must be equal, and a null against a non-null must be unequal. I believe both helpers behave this way, but I should confirm areObjectsEqual has no extra special cases before swapping. For the restriction check, equality falls through to MetadataStorageEntry.equals, which I don't change.

Other callers need the same swap, and where CommonUiUtils is no longer used its import can go, as in MessageViewHolder. I'll also tidy UpdateChatFolderAction to return Either.Left instead of LeftValue. Tests should pin down that null isPublic, channelPublicity or federative all yield false flags, and that an unchanged metadata entry triggers no database write. They should also check that RegularChatItem and DifferentChatMessageContext equality still treat null ids consistently.